The redzone screen's spinner is driven through an older indicator holder and type that differ from what other view models (e.g. OptionalMethod) use for their loading UI. The redzone flow should show and hide its spinner through the same shared loading state as the rest of the app, so loading behaves consistently everywhere.

Right now ErrorRedzoneObserver, like the other redzone observers and RedzoneViewModel.load, reads viewModel.loadingIndicator.read, throws an NPE if it is null, casts it to LoadingIndicator and calls hide (load calls show). OptionalMethod already exposes loadingState.value as a LoadingState, and its progress calls are moving to LoadingState's instance show and hide in place of the static start and stop. So the redzone code is the odd one out, and I'll point every call site at loadingState.value cast to LoadingState, keeping show and hide. I'm not adding a wrapper or helper, since each site is just a field read plus one call, and I'll keep the null check so the failure mode stays the same.

In this observer the hide still runs right after logError and before the mediaDescriptionState and mediaItemState flags are set. The ordering stays, only the holder changes. Every place that still touches loadingIndicator or LoadingIndicator needs a look, including the view model's declaration and whatever view binds to it. A test should check that load shows the loading state and that the error, clear and result paths each hide it again.